The form screen's binding class locates its sixteen child views through a helper with an unclear name, `l0.a_2.a`, instead of the standard view-binding lookup. The sibling binding classes for the toolbar, recycler and drawer screens are moving to the standard lookup, and this one should match them. Behaviour must stay exactly as it is: the same ids are checked in the same order, a missing child still stops binding, and a view of the wrong type still fails on the typed assignment. What changes is readability, and the bindings stop depending on that helper.

`FormBinding.bind` runs a deep chain of nested null checks. It starts with `id = 2131361922` for `headerLayout` and ends with `2131364305` for `errorText`. Each step reassigns `id` and fetches a child through `a_2.a(view, id)`. The result goes straight into a typed local such as `LinearLayout`, `RadioButton`, `RecyclerView` or `EditText`, with no explicit cast, so `a_2.a` must be generic in its return type. Only once every child is non-null does the code reach the root cast. The comment says that cast comes last, so a root that is not a `RelativeLayout` only fails after all the lookups succeed.

The only problem here is the dependency on `l0.a_2`, whose name says nothing. The other binding classes that change alongside this one replace the same helper with `ViewBindings.findChildViewById`, so the form binding should follow. `findChildViewById` is generic in the same way, so the typed assignments compile without adding casts. The other files keep their explicit casts in their `missingId:` labelled-block style. I will not convert this file to that structure or add redundant casts. The goal is to swap the lookup and leave the control flow, the ids and their order exactly as they are.

The main edge case is whether the two lookups agree. The standard one probably searches only the children of the root and does not match the root itself. I still need to check that `a_2.a` did the same, because a layout whose root carries one of these ids would otherwise bind differently. Type mismatches behave the same either way: the generic return is checked at the assignment, so a wrong class under an id throws `ClassCastException` rather than taking the missing-view path. A null from either helper leads to the same failure branch. That branch and the root cast are outside the part I touch and stay as they are.

Besides replacing the import of `l0.a_2` with `androidx.viewbinding.ViewBindings`, I need to confirm the viewbinding artifact is on the module's classpath. The sibling bindings import it too, so it probably already is. Once every binding is migrated, I should search for remaining users of `l0.a_2` before deciding whether the helper can go. The sibling binding files also change and get the same mechanical treatment.

A test should inflate or build a `RelativeLayout` holding all sixteen children with their ids and check that `bind` returns an instance whose fields point at those views. It should remove one child, for example the one under `2131363935`, and assert that binding fails and reports that id. It should put a plain `TextView` under the `RecyclerView` id and expect `ClassCastException`. Finally, it should use a non-`RelativeLayout` root with all children present to pin down that the root check still comes after the child lookups.